The app's Material theme file does not build against the real Compose and Kotlin libraries. Its imports and calls point at packages and classes that don't exist there, such as `fonts.FontWeight`, `material.MaterialThemeAccessor`, `material.TypographySet`, `runtime.Composer` and an unclear `f0_2` composition local. The theme should compile against the actual AndroidX Compose (material and material3) and Kotlin runtime APIs. It must keep today's behaviour exactly:

- Dark or light colours are still picked from the build flags using the current context.
- Only the button text style changes, to a normal font weight.
- The Material 3 variant still follows the system dark setting.

The Material 2 theme composable picks a `Colors` value from `AppThemeTokens`. It does this by asking `AppBuildFlags.INSTANCE.isDark` about whatever `$composer.consume(f0_2.g())` yields. It then reads the typography from `MaterialThemeAccessor` twice: once as the base for `TypographySet.copy`, and once to get the button style. That style is merged with a `TextStyle` built through a 24-argument constructor whose mask is 4194171. The result goes to `MaterialThemeComposables.MaterialTheme`. The Material 3 composable calls `MaterialThemeKt.MaterialTheme` with a `ColorScheme` chosen by `DarkTheme.isSystemInDarkTheme`. None of those short package names resolve against the real libraries.

Most of the fix is mapping names onto the real APIs:
- `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` go to `androidx.compose.runtime`.
- `Function2`, `Intrinsics` and `Unit` go to their `kotlin` packages.
- `Colors`, `MaterialTheme` and `Typography` come from `androidx.compose.material`.
- `FontWeight` comes from `androidx.compose.ui.text.font`.
- `isSystemInDarkTheme` comes from `DarkThemeKt`.
- The stability constant becomes `MaterialTheme.$stable`.

The composition local being read is the context, so I use `AndroidCompositionLocals_androidKt.getLocalContext()` and cast the consumed value to `android.content.Context`. I also call `AppBuildFlags.isDark` statically. I still need to confirm that `AppBuildFlags` exposes `isDark` that way and takes a `Context`. The Material 3 branch only needs the `DarkThemeKt` rename. Its comment about the typography getters returning `ColorScheme` values still holds.

The two awkward calls are `TypographySet.copy` with mask 7167 and the masked `TextStyle` constructor. Both rely on Kotlin's default-argument machinery, which is awkward to call from Java source.

For the typography, I read it once into a local `Typography` and call `copy` with all thirteen slots spelled out: h1–h6, subtitle1/2, body1/2, the merged button style, caption and overline. Passing the existing values back is what the defaults would have done anyway. It is clearer, and it avoids reading the typography twice.

For the text style, I add a small Kotlin helper, `TextStyleFactory.create`, in the `text` package. It keeps the same argument shape and mask, so the call site barely changes, and it turns the mask back into named Kotlin arguments. That beats rewriting every caller, since other code probably uses the same pattern.

The mask needs care. 4194171 clears only bits 4 and 128, so the font weight and letter spacing are the only values actually supplied. The helper must honour those bits exactly, and must unpack the packed letter spacing from `FontSizeFactory.sp(0)` into a real zero-sp unit rather than leaving it unspecified. If it gets this wrong, the merged button style quietly changes.

The `$dirty << 9 & 7168` flag passing and the trailing default masks (4 and 6) on both theme calls stay as they are. The comment explaining those flags remains accurate.

The same move has to happen around this file. `AppThemeTokens` needs the real `Font`, `FontFamily`, `FontWeight` and `Colors` imports. Its colour-scheme builders need readable names in place of `ColorSchemeKt.d` and `.h`. The layout lambdas that type their materializer with `t1_2` should use `androidx.compose.runtime.SkippableUpdater`. Other files probably need similar import fixes.

A test should pin down four things:
- In both the dark and light flag cases, the Material 2 theme supplies the expected `Colors` from `AppThemeTokens`.
- The button style carries `FontWeight.Normal` and a zero-sp letter spacing.
- Every other typography entry equals the surrounding theme's value.
- The Material 3 theme still switches on the system dark setting.

A direct unit test of the helper's mask handling and text-unit unpacking is also worthwhile.